When the gas card meal chooser reloads and the server returns an empty or missing product list, the old packages stay on screen beneath the empty view. Stale packages could be picked. An empty reply should clear the list and leave only the empty view.

Right now, in the success branch, gasCardMealData is cleared and the adapter is notified only inside the branch where getProductList returns a non-empty array. If the reply carries null or zero items, the else branch only makes emptyLL visible. The earlier rows stay in gasCardMealData, and the adapter is never told to refresh, so they stay visible alongside the empty view. The comment in that code states this behaviour outright, and it is the part I want to change.

I'll clear gasCardMealData before checking the array and call chooseGasCardMealAdapter.notifyDataSetChanged once, after both branches. That way every successful reply with a non-null RechargeInfo resets the list. Hiding the list widget in the else branch would be the other option, but it would leave stale data in the backing list. The same pattern exists in ChooseGasCardActivity, GasCardInfoActivity and GasCardOrderActivity, so they get the same fix. A test should reload a screen after the account loses its data and check two things: emptyLL is visible and the ListView count is zero. Where the screen stores the card count, the test should also check that count is zero.